The parameter of type `h?` that the splash flow takes has a different name at each layer. It is `placement` on `TopOnApi.showSplash` and its override, and `adListener` in `SplashProvider.loadSplash`. The second name suggests a callback, but it is not one. Callers who pass it by name need one clear, consistent name from the public API down to the provider.

Today `loadSplash` takes the `h?` argument as `adListener` and passes it straight to `b.b.g.d.a_2` alongside `this`. It is `this` that actually acts as the splash listener, and `splashAdListener: AdCallback` is a separate parameter. So calling the `h?` value a listener misleads. Upstream, `TopOnApi.showSplash` and its override call the same value `placement`, and the interface KDoc mentions `placement = null`. I am settling on `requestInfo` everywhere, since the value seems to describe the request rather than handle events. The exact meaning of `h` is unclear, so I am choosing a name that does not claim more than that.

This is a rename only. Types, nullability, the `null` default and the call order stay the same. Because the parameter can be named at call sites, any caller that writes `placement =` will stop compiling and has to be updated; those callers still need to be found. The interface, its override, the KDoc and the provider need to change together. A test should check that the value given to `showSplash(requestInfo = ...)` reaches `a_2` unchanged.